Several public methods across the codebase carry a stray "2" suffix even though no other variant of them exists. In ChatController this is `updateSendStatus2`. The suffix is confusing, because it suggests some other version exists. These methods should carry their plain, natural names, and every caller should be updated to match.

`updateSendStatus2` in ChatController updates the in-memory model and notifies the UI before it writes to the database. It is called from inside the controller's own send-result callbacks, which pass a status of 2 when the returned flag is below zero. Callers in other classes also use it: ChatAdapter, AccountsChatAdapter and ChatActivity all call it, either with 0 to mark a message as resending or with 2 after an upload fails. The "2" suffix has no meaning. I plan to rename the method to `updateSendStatus` and keep its signature and body exactly as they are.

The rename has to go through every call site at once, or the build breaks. Before I reuse the plain name, I need to check that no method with the same signature already exists in ChatController, in a superclass or in a subclass. The same cleanup applies to the matching "2" methods in BiUtil, ChannelUtil, MessageController and the others. The behaviour does not change, so compiling the project and checking that the resend and upload-failure status updates still reach the UI should be enough.